The import/export servlet misbehaves when requests overlap. If one request holds the deployment lock, a second request that finds the server busy still gets a 503, but it can also release the lock the first request holds. Two requests from the same user share one stored login, so one request's logout ends the other's session. A login made during a failed authorization is never cleaned up. A request with no path fails instead of being rejected. Each request should keep its own login and clean it up, and only the lock holder should release the lock.

Today the servlet keeps passport login cookies in a plain HashMap keyed by user name. In userIsAuthorized, when the passport is used, it first asks the UserAuthority whether the user is already authenticated. Only if not does it call ua.login and store the returned cookie under the user's name. logout(user) looks up that entry, removes it and hands the cookie back to the authority. The servlet handles many requests at once, so this map is shared state with no synchronization. Two requests for the same user also share one entry. When the first one finishes and logs out, the second loses its session. If the second skipped login because isAuthenticated was true, it never had a cookie of its own.

The deployment mutex has a related problem. In the remove, deploy and import paths, the call to getDeploymentMutex sits inside the try block. When the mutex is not available, the code sends a 503 and returns, but the finally block still runs. That finally block probably releases the mutex and logs out. If so, a request that never got the lock releases the one a concurrent deployment holds. Moving the mutex check to just before the try fixes this. The busy branch already calls logout(user) itself, so it still cleans up its login.

For the login map I want each request to own its entry. A request runs on one servlet thread from start to finish. So I key the map on the current thread's id, through a small helper, instead of the user name. The other option is to pass the cookie back out of userIsAuthorized through every caller. That changes several signatures for little gain. I also wrap the map with Collections.synchronizedMap, because different threads now put and remove entries at the same time. The containsKey/get/remove sequence in logout is not atomic. That is acceptable here because only the owning thread ever touches its own key. logout keeps its user parameter so the call sites stay as they are, but the lookup uses the thread key. In userIsAuthorized I drop the isAuthenticated shortcut and always log in, so every request has its own cookie to return. Any existing entry for the thread is replaced.

Servlet containers reuse threads from a pool. So an entry left behind by one request would stay attached to that thread until a later request on it logs in again and overwrites it. Every exit path therefore has to log out. The 401 branches in both doGet and doPost return without calling logout today. The authorization step may already have logged in before the permission check failed, so both branches now call logout(user). Calling logout when nothing is stored is harmless, because it checks containsKey first.

Separately, the authorization code takes path.substring(1) to get the operation name. A request with no extra path would throw there. I treat a null path as an empty operation name. That lets authorization run as usual, and the later path checks reject the request normally.

Tests should cover several cases. Two overlapping requests for the same user should each complete without losing their session. A request that finds the mutex taken should get a 503 and leave the holder's lock in place. A request that fails authorization or permission checks should leave no entry in the login map and should return its cookie to the authority. A request with a null path should get a proper error response, not an exception.